Our dialog and listener classes call their parameter null checks through an opaque helper, `Intrinsics.e` from the `internal` package, or `j_2.e` in some places. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call by its real name, consistently across the codebase.

In `RotateStarTask`, the `run` method copies `fromDegrees`, `toDegrees` and `fragment` into locals. It then calls `Intrinsics.e` on each one, with the tags "$fromDegrees", "$toDegrees" and "this$0". The import comes from a package named `internal`, and the method name `e` says nothing about what it does. The call sites make it likely that this is the Kotlin parameter null check, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm not rewriting the checks as plain Java null checks, because the same helper is used throughout the codebase and staying consistent with the runtime check matters more.

`FloatRef` still comes from `internal`, so that import stays. The same swap is needed in the other dialogs and listeners that use `internal.Intrinsics`, `mc.Intrinsics` or `mc.j_2`, and the build needs the Kotlin stdlib on the classpath. A test should pin down that a null argument still throws at this check and that the "$fromDegrees" style tags are unchanged.